Our API calls build their credentials inconsistently. The field sent as "app_id" (or "appId" on the promote-products call) is filled from the app secret, and each request is signed with the app key and app secret pair. The server side now works with an app id plus a private key, so requests should send the real app id in that field and sign with the private key and app id. This has to hold for every endpoint (cart, checkout, category, SKU detail, pay, group-buy categories, location) so requests keep being accepted.

Every endpoint method in the cart API class follows the same two-step pattern. It calls sign with a credential pair first, then the endpoint's parameters in a fixed order. It then calls buildParams with "app_id" plus the same parameters, the sign result and "control_app_version". Today the pair passed to sign is getAppKey() and getAppSecret(), and the value placed under "app_id" is getAppSecret(). So the field named app_id carries the secret, not an identifier. The call to the configured cart_promote_url does the same under "appId". This applies to updateCart, getCart, setShopAmount, the promote-products method and getSkuList.

The need comes from the credential model changing to an app id plus a private key. The request has to carry the app id in its id field, and the signature has to come from the private key and the app id. I will change each sign call to take getPrivateKey() and getAppId() as its first two arguments, in that order. I will also put getAppId() under "app_id" and "appId". Everything after the credential pair stays exactly as it is. That covers the session, the JSON-encoded product lists, shopId, ruleId, amount and products. The fixed extras stay too: "342_Android", "flag" "3", the shopCode from Global.getShopId(), the page fields, and the response mappers.

An alternative the code suggests is to keep the getAppKey/getAppSecret names and just change what they return in BaseManager. That would leave "app_id" filled from something called getAppSecret, which is exactly the confusion this work is meant to remove. Another option is to move the credential pair inside sign. I am not doing that. The two-step pattern is repeated across many classes, and each sign call's argument order has to match what is sent. LocationApiImpl has comments stressing that ordering. Changing only the credential arguments keeps each call's ordering untouched and the edit mechanical. I still need to check that BaseManager has getPrivateKey() and getAppId(), and the plain privateKey/appId fields used in LocationApiImpl, and that they are filled from config.

Some edge cases matter. getSkuList signs no session but getCart and setShopAmount do, and the promote call signs only products. Those differences are kept as they are, not made uniform. On the promote call, products may be an empty or uninitialised string when the list is empty. That branch is outside this change and stays as it is.

The same substitution has to happen everywhere the old pair is used: CheckoutApiImpl.submitCheckout, CategoryApiImpl, SkuDetailApiImpl, both PayApiImpl methods, PtCateApiImpl, and both branches plus requestPtLocation in LocationApiImpl. Probably other API classes in the project use the pattern as well. I will search for every remaining getAppSecret()/getAppKey() and appKey/appSecret use. Then I will decide whether the old accessors can go, so no endpoint is left half-migrated.

A test should stub BaseManager's credentials with distinct values. It should then assert, for each cart method, that the built map's "app_id" (or "appId") equals the app id and never the old secret. It should also check that the sign value equals sign applied to the private key, app id and the expected parameters in the expected order. One case per method is enough, since each has its own argument list. A search-based check that no call site still passes getAppSecret() as an id would catch regressions in the sibling classes.